The rating dialog's star colours do not reliably follow the dark theme. When the dialog opens, the fragment decides whether the app is in dark mode and colours the stars, but it keeps that decision and the dialog state on a separate controller object. The star click handlers read the dark-theme flag and the UI state from the view model itself. Tapping a star after opening the dialog in dark mode can therefore recolour the unselected stars with light-theme colours. The dialog should have one source of truth, so both opening and tapping agree on theme and colours.

Right now the fragment wires every star to an IndexedClickListener built from viewModel.ratingController, passing 1 to 4 for the first four stars and 0 for the fifth, which the handler treats as five stars. applyThemeStarColors also works through ratingController. It compares themePreferences.getThemePreference() with R.style.DarkTheme, stores the result in themeFlags.isDarkTheme, and then loops with compareAndSet on that controller's mutableUiState. The loop sets all five colours to -0xA87869 in dark mode and -0x3A201C otherwise. The click listener's field is called ratingViewModel, and it reads ratingViewModel.settings.darkTheme and swaps ratingViewModel.state. So the theme flag the fragment writes is probably never the one the listener reads. Depending on how the controller and the view model share state, the two may also update different flows.

I am folding this into the view model rather than making the listener go through the controller as well. The listener already treats settings.darkTheme on the view model as the truth, and the fragment only uses the controller to reach state it could own directly. The fragment will pass viewModel to each listener, write settings.darkTheme, and use the view model's themePreferences and mutableUiState. The listener switches from state to mutableUiState, so the fragment and the listener publish to the same flow that the fragment collects in the view lifecycle scope. The compareAndSet retry loops stay as they are, because a concurrent update can still land between reading the value and swapping it.

The view model must expose themePreferences and a mutableUiState of the RatingState type. The IndexedClickListener constructor must accept the view model. Any other code that still reaches through ratingController or reads state needs a look. The 0-means-five mapping and the 1 to 4 indices do not change. The five-star branch writes -16397095 to every colour and never reads the theme, so it is unaffected by the flag.

A test should open the dialog under DarkTheme and check that all five colours are -0xA87869. It should then tap the fourth star and check that the fifth colour is -11040873, the same value, rather than the light -3809308. It should repeat this under the light theme with -0x3A201C. It should also check that tapping the 0-indexed fifth star sets the rating to 5.